Hashing of nullable object fields such as salesInvoiceDateTime goes through an ObjectHashHelper class that is imported from a different package in almost every entity that uses it. That makes the code confusing and fragile. Every entity should use the single shared HashHelper for this hashing so there is one consistent source.

In SalesReceivableInvoice.hashCode, every field is folded into result with a factor of 31. Most fields are handled inline, but salesInvoiceDateTime goes through ObjectHashHelper.addHash, imported from hashmix. Other entities import an ObjectHashHelper from hashing, objects, hashvalues or objecthash, so each file effectively has its own copy. This file already imports hashing.HashHelper, and the related entities are being moved to HashHelper in the same sweep. I want to point this call at HashHelper.addHash and drop the hashmix import, so the file no longer depends on that package at all.

The call keeps its arguments and order: value, running result, 31. The hash value should therefore stay the same, provided HashHelper.addHash treats null as 0 and multiplies by 31 the way the old helper did. I still need to check that before relying on it. A test should hash an invoice with salesInvoiceDateTime null and one with it set, and confirm the values match what the code produced before the switch.